The gift-sending panel's view setup still wraps its view lookups in explicit casts, such as casting the result of findViewById to QMUIViewPager, LinearLayout, RecyclerView, TextView or ImageView, and casting the result of holder.getView in the mic-user list adapter. These casts are redundant because the lookups already return the type of the target. They add noise, trigger IDE "redundant cast" warnings, and make the code read inconsistently, since some neighbouring lookups like ll_charge and btn_send already go without a cast. The casts should go, with no change in behaviour.

Right now the view-binding method of LiveSendGiftNewView mixes two styles. Lookups like ll_send_gift_bag, ll_charge and btn_send assign findViewById straight to the field. The view pagers, the point and content LinearLayouts, the two RecyclerViews, tv_diamonds, sel_icon and sel_tv all go through an explicit cast first. The same thing happens in initChoiseCount for tv_count, and in the user list adapter's convert code, where item_gift_mac_location_tv is cast from holder.getView. Since the uncast lines already compile, findViewById here probably returns a generic type that is inferred from the assignment target. The casts carry no information and only produce lint warnings.

My fix is just to drop each cast and let type inference do the work. That matches the style the uncast neighbours already use. One option would be to switch to view binding or a generated accessor class. That touches layouts and build config, though, and goes far beyond what's needed, so I'm keeping the field declarations and the lookup calls exactly as they are. For holder.getView I'm assuming the adapter's holder type also declares a generic getView. I should check which BaseViewHolder version the project uses, because if getView returns plain View, dropping that cast won't compile.

The one edge case to watch is where inference fails. That happens when a lookup result feeds something other than an assignment, such as a chained call or an argument to an overloaded method. Every lookup I'm changing is a plain assignment to a field or a local whose type is already declared, so the inferred type is the same as the old cast target. Runtime behaviour stays identical: the compiler still inserts a checked cast at each assignment, so a layout that has the wrong view type under one of these ids would still throw ClassCastException at the same point. The difference is that the cast is inserted by the compiler and not written as a visible cast.

No other file needs to change. The field types, ids and layouts stay as they are. The mic-location labelling logic next to item_gift_mac_location_tv is also untouched, including the all-mic row 0, the host at location "1", and location minus one for the other rows. I should still do a quick search of the rest of the class for any other leftover casts on lookups, so the cleanup is complete and not partial.

For verification, compilation is the main check. Beyond that, a simple instrumentation or Robolectric test that inflates the view and asserts that vpg_content, user_list, count_list, tv_diamonds, sel_icon and tv_count are non-null and of the expected types would show that binding still works. Opening the panel and confirming that tv_count shows "x 1" and the mic labels render as before covers the adapter path.